The analysis screen still calls the older helper style: a binding getter, a getter for the analysis live data, and free functions that take a view to read and store its last click time. Much of the rest of the codebase is moving to the Kotlin style, where the binding and live data are read as properties and the click-time helpers are called on the view itself. The screen should match that style so it stays consistent with its neighbours and keeps building as the shared helpers change. Its behaviour, including the 800 ms click throttle, must not change.

Right now AnalysisActivity reads its views through getBinding(), observes the analysis result through viewModel.getAnalysisLiveData(), and throttles the title bar's left view and the import view with getLastClickTime(clickView) and setLastClickTime(clickView, time). Other files that use the same throttle idiom, such as ChooseTopicAdapter, CommunitySearchHistoryView and WarmthChooseTopicTypeFragment, are moving to calling the helpers on the view: view.getLastClickTime() and view.setLastClickTime(time). So the shared helpers in com.lannonex.core.ktx are probably becoming extensions on View. If the free-function forms go away, this activity would stop building. The same likely applies to the base class's binding and to the view model's live data, which I want to read as properties.

I am only rewriting call sites, and I am not wrapping the old calls in local shims. A shim would keep a second style alive in one file and hide the fact that the shared API moved. The import for the helpers probably keeps its package. I still need to check that the extension functions resolve here without a clash, since both click listeners are inner classes that hold clickView.

The throttle logic itself stays exactly as it is. The gap must be strictly greater than throttleMillis (800L at both call sites). Checkable views bypass the check. The time is stored before the action runs. Each view keeps its own last-click time. FinishOnClickListener still casts clickView to AppCompatTextView before finishing. ImportOnClickListener still opens the FULL-mode data-import URL. The showImport rule stays the same: only true shows groupImport, and null or false hide it. The observer body that reads cycleList does not change.

A test should pin down the per-view throttle after the switch. A second click on the same view at exactly 800 ms is ignored and one after that passes. A click on the other view is not affected by the first. A Checkable view always passes. A quick check that the analysis observer still fires, and that the import group's visibility follows showImport, would confirm that the property reads are wired to the same objects as before.